When a saved note cannot be found, or its speech text is empty, the note editor keeps no language or country. Pressing speak then has no locale to use, when it should read the text in US English, which is the app's default. The editor also keeps its speech engine and audio players alive after it closes, and across repeated playback, so it leaks resources.

In EditHistoryActivity, `language` and `country` are declared with no value. They get one only when `history` exists and its speech text is non-empty. The comment says as much: otherwise they stay null. So opening an id that does not exist gives an empty editor whose speak action has no language. The fix I have in mind is to initialise the fields to "en" and "US" and update that comment to match. A null check at every use site would also work, but it spreads the fallback around. A default at the declaration keeps one source of truth. Whether the locale ends up as en-US where the TextToSpeech is configured still needs a look.

Resource handling in this activity is also loose. Each playback request builds a new MediaPlayer and drops the previous one without releasing it. There is also no onDestroy, so the `speech` engine is never shut down. I release any existing player before creating a new one. I also add an onDestroy that shuts down `speech` and releases the player if there is one. This assumes `speech` is always created in onCreate, which I should confirm. A Robolectric test should open the activity with an unknown `sp_id`, such as "404", and check that the text field is empty. It should then type text, press speak, and assert that the last spoken text matches and the current language is Locale.US.